The view binding for the clock week list item looks up its views through a helper called `Utils.b`, and the name says nothing about what it does. These bindings should read clearly, saying that each lookup is required and typed, so that view binding code across the app is understandable and consistent.

Right now the constructor of `ClockWeekAdapter$ViewHolder_ViewBinding` assigns `itemTvWeek`, `itemTvDate` and `rlWeek` by calling `Utils.b(source, id, description, type)`. The arguments are a required view id, a field description and a target class, which means this is a lookup that is required and cast to a type. The single-letter name hides that, and it makes these bindings harder to read than they should be. I will call the descriptive `Utils.findRequiredViewAsType` with the same arguments in the same order, so the bound types (`TextView`, `LinearLayout`) and ids stay exactly as they are.

The same rename has to go through the other `_ViewBinding` classes that call `Utils.b`: the adapters' view holders and fragments like `MidBannerFragment` and `UserRecordListFragment`. The whole set should move together so that no caller is left on the old name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A simple test is to inflate the item layout, bind it, and assert that all three fields are non-null and have the expected types.